Our activities override differently named setup hooks on BaseActivity, such as onInitView/onInitData, initLayout/initAfterLayout, and setContentLayout versus injectContentView. Every screen, the transaction monitor included, should use one consistent set of names. Then subclasses read alike and nobody overrides a hook the base class no longer calls.

The transaction monitor screen overrides onInitView. There it calls setContentLayout with R.layout.act_trans_monitor and (Object) this, then adds a TransMinitorFragment to fragment_container. Its onInitData override is empty. Other screens use initLayout and initAfterLayout, and ZhuQueWebActivity calls injectContentView. The base class is probably settling on initView, initData and attachLayout, so this screen must follow. I could keep the old names as aliases in BaseActivity instead. I'm not doing that, because the mixed vocabulary would stay and an alias override might quietly stop being called.

The rename is mechanical. The fragment transaction stays in initView after attachLayout, because fragment_container only exists once the layout is attached. initData stays empty. The @Override annotations matter here: any subclass still using an old name should fail to compile rather than silently lose its setup, so every BaseActivity subclass needs a look. A check should confirm the monitor screen still opens and shows the fragment.